Across the theme classes, views get a transparent background by calling setBackgroundColor with a bare 0. This appears on preview root containers built from the wallpaper factory, on battery and meter widgets, on the radial dial, and on search and header layouts. The call works, but a reader has to know that 0 is a fully transparent ARGB colour to see what it does. One theme even carries a comment explaining the zero. I want every one of these calls to say "transparent" by name, with exactly the same rendering as now, so the themes are easier to read and review.

In this theme, transparency is set in four places, each with setBackgroundColor(0). The first is the preview container that WallpaperFactory.build returns. The second is the battery widget from BatteryWidgetBuilder. The third is the meter widget from MeterWidgetBuilder. The fourth is the radialDotView pinned bottom-centre. The argument is an ARGB int, so 0 means alpha zero and nothing is drawn. Behaviour is correct. The problem is only that the intent is hidden in a literal, and the same literal appears in many other theme classes: BlackListTheme, HitechTheme3, SideListPage, CircularEdgeTheme, the refreshers, SandTheme and more.

I will use the platform constant Color.TRANSPARENT from android.graphics. It is defined as 0, so the pixel result cannot change. I prefer it to a project-level constant or a helper such as a makeTransparent(View) utility. The framework name is what Android developers already recognise, and it needs no new shared code across many files. A helper would also break up the existing pattern, where the colour call sits next to the layout-params calls, for no gain. This file needs the import of android.graphics.Color. Each other theme touched this way also needs that import, or it will not compile. I still need to check that for the files where only the call sites appear. In SandTheme, the comment saying 0 is a fully transparent ARGB colour now only restates the constant, so it can probably go. Removing it is optional.

There are no behavioural edge cases, because the constant and the literal are the same int. The one risk is a partial sweep: a theme left on the bare 0 still works but stays inconsistent. A search for setBackgroundColor(0) across the theme package is worth doing. A test can pin down that the preview container and the widget views still report a transparent background colour after construction. A simple compile-and-render check of the preview path is enough beyond that.